The ad cache manager still relies on older URL-check, screen-shape and Vmall domain helpers that the rest of the app is moving away from. It should use the shared helpers like its neighbours do, so those old helpers can be retired without changing how ads are cached, cropped or fetched.

Today the ad cache manager does three things through older helpers. Its filename lookup rejects a URL through `UrlUtils.isValidUrl`. Its bitmap path skips cropping on fat screens via `DeviceUtil.isFatScreen`. It builds the first-screen ad JSON URL from `Vmalldomain.Companion.getCoolPlayDomain()`. Other classes are already moving to `UrlUtils3.isValidUrl` and `DomainUtils.VmallDomains`, so I switch this class to the same helpers. For the screen check I use the `isFatScreen` in `com.huawei.iotplatform.appcommon.base.openapi.utils.DensityUtils`. I write it fully qualified, probably to avoid clashing with another `DensityUtils` already imported here; that still needs a look before I settle on it.

The risk is in behaviour, not in the rewiring. I still need to confirm three things. `UrlUtils3.isValidUrl` has to reject the same inputs, and the empty check still runs first. The new `isFatScreen` has to use the same width and height rule. The new `getCoolPlayDomain` has to return the same host. Imports need cleaning. A test should check that an invalid URL returns null, that a fat screen returns the bitmap unchanged, and that the request URL is the cool-play domain plus "/thirdparty/hilink/ad/firstscreen.json".